The download-task detail test writes `java.util.List.of(...)` out in full each time it checks the visible texts. The other red-packet tests are also carrying imports they no longer use. This is only tidying and should change no behaviour. The test should read cleanly with an ordinary `List` import. The neighbouring tests should drop their unused imports so the test sources stay consistent and warning-free.

In DownLoadGainCashDetailActivityTest, two assertions build their expected strings with the fully qualified `java.util.List.of`. One checks "好友App", "下载并打开App", "去完成" and "立即赚钱" before the task is joined. The other checks "已完成" and "去提现" after `join("1402")`. Nothing is wrong with how they run, but the qualified name is noise and stands out next to the test's otherwise imported types such as Intent and Shadows. I'll add an `import java.util.List;` and use the short `List.of` in both places. A static import of `of` would read worse and clash conceptually with other factory methods, so a plain type import is the right choice. I should check that nothing else in the file declares or imports a different `List`, such as an Android or project class, which would make the short name ambiguous.

In the same sweep, two sibling test files in com.galrolio.brushaward.redpacket import `assertFalse`, and one also imports `android.view.View`, but neither uses them. Those imports go. No test logic or expected value changes, so the existing assertions still pin down the same behaviour. The only check needed is that everything compiles and the suite still passes as before.